The event thread misbehaves when things go wrong. If the listener class cannot be loaded, it still enters its read loop with no listener. A non-event object can be mistaken for the previous event. And a failed stream close can leave the client socket open. Failures should end the thread cleanly and always release the connection.

Right now the run method creates faspEventListener by reflection from AdapterContext.getListenerClassName(). If that fails, it only prints the stack trace and still goes into the while (!done) loop, where it would probably call a null listener. Setting done in that catch skips the loop. Inside the loop, adapterFaspEvent is assigned only when obj is an AdapterFaspEvent. Any other object leaves the previous event in place, and it could be handled again. Clearing it to null before the instanceof check fixes that.

At shutdown, objectOutputStream.close() and objectInputStream.close() run in sequence, and clientRequest.close() comes last in the same try. So a null stream, which is possible if setup failed, or an IOException skips closing the socket. I guard each stream against null and move clientRequest.close() into a finally block with its own catch. Tests should check that a bad listener class ends the thread and closes the socket, that a non-event object is not treated as the previous event, and that the socket closes even when closing a stream throws.